Event posting in SetupCallback goes through an opaque `d.b()` handle. It is unclear that this is the app-wide event bus. Code that posts ContentSetupEvent should read as an ordinary EventBus post so that readers and tooling can follow where setup events go.

Right now SetupCallback.invoke either launches SinglePlayerActivity with the setup, content and agenda id extras when playInPlayer is true, or calls `d.b().h(ContentSetupEvent(...))`. The `o4.d` import and the `h` call name nothing, so the KDoc has to explain "posts through d.b()". The same pattern appears across many files in the project. Judging from the paired calls elsewhere, `b()` is the default bus, `h` a plain post, and `e` a sticky post.

I'll import org.greenrobot.eventbus.EventBus and call `EventBus.getDefault().post(...)`. This keeps it a non-sticky post, matching `h`, so subscribers see the same delivery semantics. Using postSticky here would be wrong. The KDoc needs to name EventBus.getDefault(). The other call sites migrate the same way. The sticky `e` calls become postSticky, and register/unregister map to `j` and `m`. A test should check that with playInPlayer false, a subscriber on the default bus receives a ContentSetupEvent that carries the given setup and content.